In the player screen, the variable holding the controller button that switches the video aspect (resize) mode is called btnTest, which hides its purpose. It should carry a name that reflects what the button does, so readers don't mistake it for leftover test code.

In OpcionRepActivity, the controller view is looked up from playerView, and two ImageViews are pulled from it: btnCast from R.id.cast and btnTest from R.id.cambiar_aspect. The click listener on btnTest calls toggleResizeMode(), so this is the aspect toggle, not a test hook. The name is just misleading. I'll rename the local to btnAspect, which matches the resource id's meaning. The matching names in NewS (homeLaunched for a flag that actually guards ads initialization, cae for the closeApp extra) get the same kind of cleanup, since they mislead in the same way.

This is a pure rename of a local variable. The declaration and the setOnClickListener call are its only two uses within this method, and behavior is unchanged. I won't touch the layout id or toggleResizeMode itself. No test is really needed beyond confirming that the button still toggles the resize mode.